In the program-switching state machine, any event without a defined transition is reported as an error. That includes events that arrive during a running switch, and unexpected error events, which produce further errors. Such events should just leave the state unchanged, without generating error noise or loops.

Right now `illegalStateTransition` always emits `Event.ErrorOccurred` wrapping an `IllegalStateException` and keeps the current state. There are two problems with that. First, while the machine is in `State.Switching`, unrelated events can arrive while the switch is still finishing, and each one gets reported as an error even though ignoring it is the right behaviour. Second, if an `Event.ErrorOccurred` itself has no transition in the current state, the helper emits another `ErrorOccurred`. That one probably hits the same branch again and loops forever.

I'll keep the helper's contract of returning the state unchanged and only guard the emission: skip it when the state is `State.Switching` or the action is `Event.ErrorOccurred`. Adding explicit transitions per state would scatter the same rule everywhere, so guarding the single helper is simpler. The comment needs updating to match. Tests should pin down three things: no effect is emitted for an arbitrary event during Switching, none for an unhandled ErrorOccurred in another state, and an error is still emitted for other undefined transitions.